The electricity, water and heating history screens each use their own conventions for the same shared pieces. Page maps are keyed by String, LocalDateTime or Long, page items name their timestamp differently, and the shared animated container is called with different argument names. The three utilities should follow one consistent history page model, so that shared chart and container code can treat them alike and stay easy to maintain.

The electricity screen keys its consumption and production page maps by String and reads `pageItem.date` to build the date label. Its preview Ready state is given `activePricePlans`. Water keys its pages by LocalDateTime and heating by Long. The screens also call `HistoryAnimatedContent` with differing parameter names: `uiState`, `uiState` or `state`. The shared history model is moving to Int page keys, a `time` field on page items, a `pricePlans` field on the electricity Ready state, and `targetState` as the name of the animated container's input. So every caller has to follow the same names, and this file has to change along with the water and heating screens.

In this file I change `ElectricityHistoryAnimatedContent` to take `ImmutableMap<Int, …>` for both page maps and to pass `targetState = uiState`. The date label reads `pageItem.time` and still goes through the localized LONG formatter. The preview state passes `pricePlans`. I am not switching electricity to the shared date-label helper that water and heating start using. Its formatting stays the same, and the existing `currentPageItem ?: return@LaunchedEffect` guard still skips a missing page. Whoever builds these maps probably also needs Int keys, so that needs a look. A test should check that the date text after a page change equals the LONG-formatted `time` for the locale, and that lookups with Int keys resolve the right page.